The adapter on IndexedBiFunction that wraps an ordinary two-argument function still takes a BinaryFunction. Callers with a standard java.util.function.BiFunction, such as a lambda or a method reference, can't pass it without extra wrapping. The adapter should accept the standard BiFunction, and its docs should say so.

Today BiFunctionAdapter.of takes a BinaryFunction<? super T, ? super U, ? extends R>. The interface's own doc calls it an analog of java.util.function.BiFunction, so the adapter is inconsistent with what the interface claims to mirror. The file has no import for BinaryFunction, so that type probably lives in the same package or is left over. I'll switch the parameter to java.util.function.BiFunction with the same wildcards. I'll also fix both Javadoc mentions of BinaryFunction and add the BiFunction import along with the missing Guava Preconditions import. The null check stays, so a null fcn still fails at adaptation time and not on the first applyIndexed call.

Callers that now pass a BinaryFunction need a look. If BinaryFunction isn't assignable to BiFunction, they must convert or change type. If nothing else uses BinaryFunction, it may become removable. A test should adapt a BiFunction lambda, check that applyIndexed ignores the index and returns the function's result, and check that of(null) throws NullPointerException right away.